The ImageTextV3Type35Helper snippet no longer lines up with the data and view APIs it uses. Its bottom container still reads the old names for the background colour and the first subtitle. Its calls to set subtitle3's text data still use the old parameter names. Other snippets across the UI library are moving to the same renamed fields and parameters. This helper needs to follow so the module compiles and keeps its current behaviour. That behaviour includes the grey fallback background and the rules for hiding or blanking subtitle3.

Right now the helper takes the bottom container's colour from currentData?.bottomContainer?.bgColor and falls back to sushi_grey_900. It fills subtitle3 from bottomContainer?.subtitleData1. It calls setTextData with the named arguments data and visibilityIfTextNotAvailable. The bottom container model now exposes bgColorData and subtitle1Data. The text-binding API now takes textData and emptyVisibility. So these references no longer match, and the file probably stops compiling. Neighbouring snippets such as V3ImageTextType54Snippet and V3ImageTextSnippetView2 are getting the same kind of renames.

The fix is a mechanical rename. I keep every branch exactly as it is. When topTitleData is present, an empty subtitle3 becomes GONE. Otherwise it becomes INVISIBLE when there is no buttonData and GONE when there is a button. The fromTextModel arguments stay the same: type 11, grey_400 default, one line. I have to keep that visibility expression word for word, because moving it would change how the layout handles an empty subtitle. I am not tempted to add compatibility aliases in the model or to change the call to positional arguments. Named arguments that match the new signature are clearer and match the other call sites.

I also need to check that buttonData on the bottom container keeps that name, which the Type54 snippet suggests. I should also search for any other users of the old field names in this module. A test should bind data that has a bgColorData and data that has none, to confirm the grey_900 fallback. It should also check subtitle3's visibility across all three cases: top title present, no title and no button, and no title with a button.